The test javadocs in the contractor hub tests begin with internal job numbers such as "Job 30:" and "Job 34:". Those labels mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so it stays clear without outside context.

Three test comments in ContractorHubTest start with a job reference. "Job 30:" sits on tappedShopOpensItsHubWithTabs and noteWithoutDateShowsOnNotesTab, and "Job 34:" sits on tappingProductsLinksAndUnlinksThem. The rest of each sentence already says what the test checks: the hub opens with its tabs, an undated note still appears on the notes tab, and tapping related products links and unlinks them. I drop the prefix and capitalise the first word. That is simpler than rewording or moving the job numbers into a separate tag, and the test names together with the sentences carry all the useful meaning.

This touches comments only, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same job-number prefixes. If so, each one still needs a look to make sure no reference is left behind.